The goods screen still sends its list, take-down, put-up and delete requests through the secondary API service. Most presenters (logout, bill, specification, distribution, customer orders) are in the same state. The app is meant to talk to its backend through one API service, so these split paths are confusing to maintain and risk requests going somewhere other than intended. All of these presenter calls should go through the main API service. Each request's parameters, token format and view callbacks must stay exactly as they are.

In GoodsPresenter, four calls go through mApiService2. findGoodsList gets "Bearer " plus the token. CommodityShelves, CommodityUpperShelf and CommodityDelete get the bare token and a map with the id under "id". The comment above the list call says each header format must stay matched to its endpoint. It also notes that a null token becomes "Bearer null". I am not touching any of that. The only change is which service instance receives the call. The same swap applies to LogoutPresenter, BillPresenter, CommoditySpecificationPresenter, DistributionPresenter, CustomerOrderListPresenter and CustomerOrderPresenter.

I am not adding another client or a per-call switch. The simplest consistent fix is to use the service field the base presenter probably already exposes, mApiService. Every presenter then goes through one path. Before switching, I still need to check that the interface behind mApiService declares all of these methods with the same signatures, including the token-first overloads. It also needs to resolve to the base address these endpoints expect. If it does not, those declarations or its configuration have to change too. Once nothing references mApiService2, it is probably a candidate for removal.

Edge cases stay as they are: the null-token "Bearer null" case, BillPresenter's context-less callbacks, and the empty map sent for storePickup. A test should pin down three things. Each goods request goes to the main service. The list call still carries the "Bearer " prefix and the shelf calls still carry the bare token. The success slots are unchanged: first for the list, second for take-down and put-up, fourth for delete.